When a node item's label has more than one line, it switches to 11dp text. Because the item is reused, a single-line label shown on it afterwards keeps that smaller size. Single-line labels should always come back to the layout's default text size, so recycled node items look the same as fresh ones.

In the bind path, the code checks whether `config.text` contains a newline. If it does, it calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 11.0f)` on the `R.id.adr` TextView. There is no else branch, so the smaller size stays on the view. After a multi-line label has been bound, every later single-line bind on the same instance inherits 11dp. The default size comes from the inflated layout `R.layout.en`, and I don't want to hard-code it in a second place.

So in `init`, right after inflation and after the typeface is set, I read the TextView's `textSize` into a field. That value is in pixels, so in the else branch I restore it with `COMPLEX_UNIT_PX` rather than DIP, which keeps it exact on any density. A test should bind a multi-line config, then a single-line config, and assert that the text size equals the freshly inflated default.